Filter sheets list a filter's options with disabled, unpickable ones mixed in among the ones a shopper can choose. Pickable options should come first in their existing order, with disabled ones after them and section titles left where they are.

Today each filter sheet probably shows a facet's options in the order the server sends them, so disabled FacetValue entries sit among the selectable ones. I want one shared helper on Utility that the sheets can call, so the arrangement stays the same everywhere. It walks the list once. An option goes into the result in its original order if it is a title facet or enabled. Disabled options go into a second list, which is appended at the end. This is a stable partition, so the relative order inside each group is kept. It returns a new ArrayList, not a sorted copy, so the caller's list is not changed.

Title facets count as "kept in place" even if they are flagged disabled. That way section headers never drift to the bottom. The catch is that a disabled option under a title now ends up after every section rather than inside its own, and I accept that. Each sheet that builds its adapter list still needs to call this, and I should check which ones do. A test should pin down that the order is preserved within each group, that a disabled title stays put, and that an empty list comes back empty.